Custom view constructors read their XML attributes with hard-coded numeric indices into the styleable's TypedArray. Reordering or adding an attribute in a declare-styleable silently points these reads at the wrong attribute, which gives wrong dimensions, colors or orientation. Attribute reads should stay tied to the right attribute no matter how the styleable is ordered.

In the DashView constructor, dashLength, strokeWidth, segmentLength, color and orientation are read with the literal indices 1, 3, 4, 2 and 0. A comment warns that these must follow the DashView styleable's order. Nothing enforces that, so anyone editing attrs.xml can break the view without a compile error. MaxHeightScrollView reads index 0, and BottomLayout reads indices 1 and 0 of bot_arr, so they carry the same risk. The fix is to use the generated R.styleable constants, such as DashView_dashBarLength, DashView_dashLineWidth, DashView_dashSegmentLength, DashView_dashColor and DashView_dashAxis. The build then resolves each index, and the ordering comment can go. I rule out keeping the literals and pinning the order with a comment or test, because the constants already exist and are the standard approach.

The defaults and the recycle call stay as they are. In BottomLayout, the discarded read of botPage keeps its current behavior, and only its index is named. Its Javadoc should refer to the attribute names, not the indices. A test should inflate each view from XML with distinct values and check that each field gets its own attribute.